Uploading a task package has three failures. If creating the package folder fails, the user sees a toast, but the caller's callback is never told, so anything waiting on that task hangs. The step that checks for and uploads the pkg_info.zip info file is not wired correctly: its subscribe logic and the follow-up upload never actually run as a stream. Logging the compression ratio of an empty source file divides by zero. Each failure should be reported, the info-file check and upload should really execute, and empty files should not crash.

When folder creation fails, the else branch logs, shows R.string.TOS_FAIL and stops. The success path presumably reports through callback, but this branch never calls it, so the caller is left waiting. I'll call callback.onTaskFailure with pkgItem.getPkgName(). That is the same identifier the log line already uses, so the failure is tied to the right package.

The info-file chain is the main problem. It wraps an OnSubscribe in Observable.just, which only emits the OnSubscribe object as a value. Its call method, which runs getObjectMetadata on infoPath, is never invoked. The next step calls `.e(...)`, which is unclear and is not a chaining operator I can rely on. The code's own Func1<Integer, Observable<Integer>> signature calls for flatMap. Inside it, the -197 branch wraps createUploadInfoObservable(infoPath) in Observable.just again, so the upload never runs either. That method probably returns an OnSubscribe<Integer>, which I still need to confirm. I'll use Observable.create in both places and flatMap between them. The code comment stays true: only -197 triggers an upload, and any other code passes through via Observable.just(integer).

For the compression log, a tempFile.length() of 0 makes the integer division throw. I'll guard it so it logs 0%, and update the comment to say so. Tests should cover four things: a failed mkdir calls onTaskFailure exactly once; a metadata result of -197 subscribes to the upload and emits its result; any other code is emitted unchanged and no upload runs; and zipping an empty file completes without throwing.